In `downloadDriversAndSaveState`, the local holding the quoted list of missing driver classes is called `driverClassMsg1`. That name sits next to `driverClassMsg` and says nothing about what it holds. It should get a descriptive name so the prompt-building code is easier to read and maintain. Behaviour must not change.

The method first picks "class " or "classes " depending on whether `dbTypes` has one element. It then appends each type's `driverClass` in single quotes, joined by ", ". When `driverClass` is null it uses the type's Java class name instead. The result goes into the "driver.0.not.found" message for the yes/no dialog. The problem is purely naming: `driverClassMsg1` looks like a numbered copy of `driverClassMsg`, yet it is the full prefix-plus-list string. I'm renaming it to `driverClassList` and updating its one use in the `JpaModelBundle.message` call. I'm not restructuring the string building (for example, merging the two locals). That would widen a cosmetic edit into a logic edit.

Because the variable is local and used once, nothing outside the method is affected. The singular/plural choice, the null fallback and the dialog arguments all stay as they are. The existing comment describing the "classes 'a.Driver', 'b.Driver'" output still fits. A test, if any, should confirm that the dialog text for one and for two db types is unchanged.